The SugarSync upload code talks to the server through HTTP classes and methods with opaque single-letter names. Calls like `b`, `a`, `c` and `d` on request and response objects make it hard to tell which call sets a header, sends the body, reads the status or fetches the Location header. The same holds for the SugarSync auth, auth-client and preferences code and the Amazon uploader. These callers should use the standard, readable HTTP client API (requests, entities, client, response). Upload behaviour, status handling, retries and error messages should stay exactly as they are today. The goal is code that can be read, maintained and debugged.

In the photo upload step (cases 0 and 1), the code does the following:
- It builds an XML file description and gets a request from `OAuthUtil.createRequest(fileUrl)`.
- It sets the Authorization and Content-Type headers through `b(...)` and attaches the XML through `a(new g(...))`.
- It executes the request with a client `h`, reads the status via `response.a().b()`, and requires both a 2xx status and a Location header, checked with `a("Location")`.
- On failure it retries with step 2 when `step == 0`. Otherwise it reports `status + "-" + response.a().c()` and returns a fatal error.
- On success it takes the Location value via `c("Location").d()` and appends "/data" to get the content URL.

None of these names says what it does, which is the whole problem. I map each call to its plain equivalent:
- `setHeader` for the two headers, keeping replace semantics rather than `addHeader`
- `setEntity(new StringEntity(...))` for the XML body
- `DefaultHttpClient.execute` to send the request
- `getStatusLine().getStatusCode()` and `getReasonPhrase()` for the status and error text
- `containsHeader("Location")` for the check
- `getFirstHeader("Location").getValue()` for the value

The logic, the bounds 200 to 299, the retry to step 2 and the error string format all stay identical. I only rename the calls; I don't restructure anything.

A few edge cases need care. `getFirstHeader` can return null, but the existing `containsHeader` guard runs first, so dereferencing it is still covered. `StringEntity`'s constructor can throw an encoding exception, which is an `IOException` subtype, so the existing `catch (IOException e)` still handles it.

`OAuthUtil.createRequest` must now return `HttpPost`, and `OAuthUtil.readBody` must accept `HttpResponse`. Those need a look and an update alongside this change. The other SugarSync classes and `AmazonUploader` get the same mapping so the codebase uses one API consistently.

Tests should pin down four behaviours:
- A 2xx response with a Location header yields that Location plus "/data".
- A non-2xx response at step 0 retries as step 2.
- A 2xx response without Location takes the error path.
- The error message keeps the "status-reason" form.